Several of the mixing routines in HashMixer4 produce output that does not depend on the data they are given. One routine reads each character of the string and then throws it away. Two others compute their result without ever folding in the per-step value or the base value. So different inputs of the same shape hash identically, which defeats the point of a mixer. Each routine's output should actually depend on its input, while keeping the output format and the surrounding mixing unchanged.

In the string routine, the loop calls s.charAt(n - 1 - i) as a bare statement, so the character is fetched and discarded. Everything that feeds sb comes from hv, gc, acc and seed, so any two strings with the same min(length, 64) give the same result. The routine around line 817 updates acc from acc * gc alone and never touches v. The routine around line 1233 does the same with base. In all three places the input is in scope but has no effect.

The smallest fix is to XOR the input into acc at a point where it then drives the rest of the update. In the string loop I keep the character as an int c and XOR it into the new acc. Java's + binds tighter than ^, so c lands on the whole sum. acc then flows into the appended char and, through hv, into later rounds. The other two values are probably longs, so I fold each to an int with (int) (x ^ x >>> 32). That way the high 32 bits count too, not just a truncation. I put v into the existing acc ^= update, and base just before rotated is derived from acc. I don't rewrite the mixing formulas, because the goal is only to make the input count.

The string output stays in the 32..95 range, since it is still masked with 0x3f plus 32, and its length is still min(length, 64). Tests should check three things. Same-length strings that differ in one character give different output. Values that differ only in their upper 32 bits change the result. Repeated calls with the same input stay deterministic. Any stored expected hashes elsewhere will change and probably need updating.